The account views signal the user center to refresh its badge counts by sending bare numbers such as 2, 3 and 4 to a handler. Nothing in those calls says which count each number updates. Readers can't tell which badge refreshes, and a renumbering on the receiving side would silently break these views. The messages should be self-describing and tied to the receiver's definitions.

In GiftBagAccountView, once the gift package list comes back non-empty, the code saves it, hides the empty view and calls mHandler.sendEmptyMessage(2). The comment says this tells the handler there is at least one package. CouponsAccountView sends 4 after it stores the available coupon list, and AccountMsgView sends 3 after every tab switch. These literals only make sense if they match whatever the handler switches on. The handler is probably in UserCenterPopupWindow, so I'll point each call at named constants there: OPERATE_JUMP_UPDATE_GIFT_NUMBER, OPERATE_JUMP_UPDATE_COUPON_NUMBER and OPERATE_JUMP_UPDATE_MSG_NUMBER. I still need to confirm those constants exist there with the current values. I won't add local constants in each view, because that would create a second source of truth.

The behaviour must stay exactly the same. The message is still sent only when the list is non-empty, and the adapter is still rebuilt on every callback. I'll also rename the unclear isInDuoDun local in UnbindPhoneView to isCountingDown while I'm there. A test should pin down that each view sends the value the popup's handler expects.